The click handler for the "more" text (txtmore) on the splash screen is named onSquereClick, which is misspelled and doesn't say what it is for. It should be renamed so it matches the view it handles, making the code easier to read and search.

Right now the activity binds R.id.txtmore to a method called onSquereClick through @OnClick. The ButterKnife view binder calls target.onSquereClick() from its DebouncingOnClickListener, and its findRequiredView message names that method too. The handler's behaviour is fine. In state "S" it goes back to the booking panel. Otherwise it hides both panels and shows ll_frame. The only problem is the name: "Squere" is a typo, and the view is "more", not a square.

I'll rename the method to onMoreClick and leave its body alone. The binder calls the method by name, so it has to change in step, both the doClick call and the error string. If it doesn't, the build breaks. I'll also update the comment on str_cross_or_square that lists which methods read the field. I'm keeping that field's name, since it's used elsewhere and is a separate change. I still need to search the project for any other caller of onSquereClick, such as layouts or tests. A test should check that tapping txtmore in both states still behaves as before.